When the splash screen starts and a token is required, it can reach the token check before the token service connection has been delivered. The field holding the service is still unset at that point, so the background thread fails and the splash never downloads the bus data. On a slow device this can leave the user with no lines data. The splash should tolerate a late connection: keep waiting within its existing token timeout, then load the data and finish normally. The binding should also not be leaked when the splash is destroyed.

In onCreate the splash binds RestTokenService with BIND_AUTO_CREATE and immediately starts its own thread. TokenServiceConnection fills in tokenService only when the connection callback arrives on the main thread, and nothing orders that before the worker's token wait. The wait polls tokenService.isRunning() every 500 ms for up to 5 s, and afterwards checks it once more. If the callback has not run yet, the first call throws a NullPointerException, so UpdateBusDataService.updateBusData is never reached.

I could reorder things so the thread starts only from onServiceConnected. That would tie data loading to a successful bind and change the splash flow more than needed. Instead I let the existing loop treat a null tokenService the same as a service that is not running yet. The final check does the same, so a connection that never arrives still ends in the existing "token failed" path after the 5 s window. The field is written on the main thread and read on the worker, so I make tokenService volatile. I also make RestTokenService.running volatile, because the worker polls it while the service sets it on another thread. I keep the connection in a field and unbind it in onDestroy, so the bound service does not outlive the activity.

The test should reproduce the ordering. It registers a real RestTokenService binder with the shadow application and creates the splash. It waits until the splash has flagged that a token is required, delays a little, and only then triggers onStartCommand. It then waits for the activity to finish and asserts that bus_lines.json is non-empty. That shows the late connection did not abort loading.